Across the app's dialogs, fragments, adapters and the drawer header, view lookups still cast the result of findViewById explicitly, e.g. (TextView), (EditText), (Button). These casts are redundant noise that IDE inspections flag. The codebase should drop them everywhere so view binding reads cleanly and consistently, with no behaviour change.

In ChatOptionDialog.onViewCreated, title, titleblock, edtAmount, edtContentBlock and btBlock are each assigned from view.findViewById with a cast in front. The cast is redundant when findViewById is generic in its return type, because the type is inferred from the field it is assigned to. The compile SDK probably already provides the generic signature, since the same cleanup is going into LoginDialog, DrawerHeader, ChatRoomFragment, AccountInfoFragment, ChangePasswordDialog and ChatRecyclerViewAdapter. I still need to confirm that compileSdk is high enough.

I simply remove the casts and keep the field types, the IDs and the click listener wiring exactly as they are. Runtime behaviour does not change, because the generic method performs the same unchecked cast, so a wrong view type still fails when the view is assigned. The one edge case is a call whose target type cannot be inferred, such as calling a subclass method like setText directly on the result. None of the calls in this method do that. The btOk and btCancel lookups already have no cast and chain setOnClickListener directly, so they stay as they are. There is nothing new to test. The check is that the project compiles and the dialog inflates and responds to clicks as before.